The custom widgets resolve their style attributes, styleables, colors and dimensions through separate wrapper objects such as AttrRes and StyleableRes. They should use the app module's generated resource class directly, so every resource reference goes through one consistent path.

PridetraButton passes AttrRes.buttonStyle as its default style attribute to the `f` base constructor. Its init block reads attributes with StyleableRes.PridetraButton and hands them to PridetraButtonAttrsApplier through readAttrs. PridetraEditText goes through ColorRes, DimenRes and StyleableRes in the same way. These wrappers only relay IDs the platform already generates, so each widget relies on an extra indirection. I will import com.miveno.transcribe.R and use R.attr.buttonStyle and R.styleable.PridetraButton instead. The attrs applier and the readAttrs call stay as they are. I am only changing how IDs are looked up, not how attributes are applied.

The other widgets need the same treatment. In PridetraEditText, the gray_500 tint and the btn_edittext dimensions move to R. DrawableIds stays in use there for now. I still need to check whether AttrRes, StyleableRes, ColorRes and DimenRes have any callers left before removing them. A test should inflate both widgets from XML and confirm their styled attributes are still applied.